Screens do not bring up the security dialog by themselves. When the app's lock state is locked and the user comes back to a screen, nothing appears: no PIN entry, no one-time PIN, no lock or offline notice. The dialog handler that should decide this never gets built for a screen, because nothing supplies its collaborators.

Each screen should get its own working security dialog handling. On resume, while the app is locked, the screen should show whatever dialog the lock state asks for. Without this, a locked app stays usable, or it stalls with no prompt.

Today `SecurityBindings` sets up the database, encrypted preferences and the subcomponent injector factories for the security part. It has nothing that produces a `SecurityDialogHelper` for a screen. `SecurityDialogHandler` is the class that decides which dialog to show. Its constructor now takes a `ConnectivityHelper` and an `EncryptedPreferencesManager` instead of the earlier monitor and store types. It has an `@Inject` constructor, but the graph has no bindings for most of its fifteen parameters, so no screen ends up with a handler.

The helper needs two things: the app's `LockStateManager`, so it knows whether the app is locked, and a handler to show the dialog. I will add a method on `SecurityBindings` that takes the `BaseActivity` and assembles both by hand. It has to be per activity, not application-scoped, because `ErrorMessageResolver` resolves strings through `new ImageLoaderConfig().stringFor(activity)`. The lock state comes from `component.start.lockStateManagerProvider` and the main-thread handler from `component.start.handlerProvider`, so every screen sees the same lock state.

Wiring it manually is simpler than binding every parameter into the component, given what some of them are. The PIN service and the `ServiceHolder` payload are reached only through the hidden lookup `o.ClassResolver`. I will pass plain `Object`s there and accept that the PIN error check and the PIN dialog's back behaviour throw. There is no analytics service to track with, so the `DialogTracker` just logs through `AppLog.debug`. The mandatory update, optional update and maintenance notices are therefore only logged as tracked.

Several handlers need the message builder. I wrap it in `DoubleCheck.lazy`, so it is created at most once per helper and only when needed. One `UpdateCooldown` is shared between `OptionalUpdateHandler` and the handler, so both read the same cooldown. Connectivity is a method reference to `ConnectivityManager::getActiveNetworkInfo`, which can return null when there is no network. I still need to check how the handler treats that; probably as offline. The store URL is built from the context's package name.

The state provider maps onto existing data. `isPinAvailable` reads the `PinSet` key and `isRegistered` reads the `Activated` key from the encrypted preferences, both defaulting to false, so a fresh install counts as unregistered with no PIN. `getState` returns `lockState.currentState()`. `isLockRequired` delegates to `lockState.onTransact()`. That name is unclear to me, but it is the call that reports a recorded account lock, and that lock is what should lead to the one-time PIN.

Other pieces must move with this. The dialog injection has to give every dialog base the network state and the lock state, and bind the lock screen, contact, payment-not-possible and offline lock dialogs. It also has to inject `LaunchSwitcherActivity`'s Android injector so dialogs can attach to it. Whatever calls the helper on resume in the base activity still needs a look. A Robolectric test should pin down the following. A resumed screen with a locked state shows the matching dialog, and the handler's current dialog is that dialog. An unlocked state shows nothing. The `PinSet` and `Activated` flags feed the provider as expected. A missing network leads to the offline lock dialog rather than a crash.